The member card view model offers no single call that fetches one page of member cards for a given state, or one page of orders, through the framework's request flow. Each screen has to build that request itself. Screens should be able to ask the view model for the first or next page, with the loading page shown only when wanted.

Today the view model has suspend fetches that await an ApiPagerResponse of MemberCard and bump cardPage by one afterwards. It also keeps an orderPage counter. Callers such as the order screen used to wrap a fetch in the view model's `a { }` block themselves and pass their own refresh and loading flags. I want two plain entry points that return the framework request from me.hgj.jetpackmvvm.core.data's `a`. One takes a card state. The other takes refresh and showLoading for orders. Both build on the shared request types, SearchPagedRequest and PagedViewModelRequest, rather than a fresh lambda per screen. The trailing int, 2 or 1, picks the variant in those types, and its exact meaning still needs a look. For member cards I pass refresh as the loading flag too, so only a restart shows the loading page.

A test should pin down that refresh goes back to the first page and that a non-refresh call moves on to the next one. It should also check that the loading page appears only when asked for.